The saved-pictures screen extends a base class and calls helper methods with unclear single-letter names (`j`, `s().c()`). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar calls like the other screens, with the same behaviour.

Right now MyDpsActivity extends a class imported as `c.b.c.j`. To hide the action bar it calls `s().c()` between the two fullscreen flag calls. Nobody reading this can tell what `j`, `s()` or `c()` are. The screen only works as intended if `j` is really the AppCompat base activity and `s().c()` hides the support action bar. The other screens in this batch (ShareActivity, MySavedShareActivity, StartActivity) use the same pattern and move to AppCompatActivity and `getSupportActionBar().hide()`. I'm doing the same here so every activity reads the same way. I'm not adding a local wrapper around the odd names, because that would only hide the problem.

The rest of onCreate stays the same: the layout, both fullscreen flag calls, and the RecyclerView lookup. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The theme for this activity still needs a check. A simple test should launch the screen and check that the action bar is hidden and the grid still fills.